The medicines order flow test never checks that the prescription can be opened from the checkout screen. At checkout, tapping "view prescription" should open the prescriptions viewer for the order's own prescription. The test should cover this so a regression in that hand-off gets caught.

The test goes through the medicines flow into the checkout activity, waits for the "54.00" total, taps place order, and then checks that the order was placed through the orders API. Nothing in between checks the prescription link at checkout. So if the view-prescription button broke, or sent the wrong prescription, the test would still pass. I want to tap the view_prescription string on the checkout screen, before placing the order, and then read the next started activity through Robolectric's shadowOf.

The assertions I care about are the "navigation" extra equal to "view_prescriptions" and the Prescription parcelable inside the "bundle" extra having id "1". That id is probably the prescription this test set up earlier, which I should confirm. This pins down both the route and the data passed to it. I only inspect the intent and don't launch the viewer, so the checkout activity stays in front and the place-order step after it still runs as before. No production code needs to change for this.